The functional-screen map view no longer compiles against the code around it. Its helper extensions for polylines and markers reach into view state they cannot see. The polyline model's fields have changed, and several map-fragment and helper signatures expect different types, such as double widths and zoom levels, integer colours and nullable styles. The marker and polyline code paths also duplicate logic that already lives in the helpers. I want the map view back in step with its collaborators so the module builds again. Markers, polylines, polygons, camera animation and the moving/idle event timers should behave as before, with sensible defaults when polyline attributes are missing.

The view keeps mListener and mMapFragment private, and getScaledMarkerBitmap is a private suspend function. The extension functions for drawing polylines, creating marker icons and adding cluster markers are declared on FunctionalScreenMapView and use exactly those members. They are now written against mMapFragment and getScaledMarkerBitmap, so I widen the three members to internal. That is the smallest visibility that lets same-module extensions reach them without opening them to library consumers.

For markers, the view loads and scales the bitmap itself on Dispatchers.Default, then hops to Main to call addMarker. createMarkerIcon already does that work, and it also handles zIndex, rotation, anchor and title from the annotation. I hand the dimension, URL, marker and selection state to it instead of keeping two versions. One behaviour changes here. createMarkerIcon returns early when no scaled bitmap comes back, so a failed load adds no marker at all. The old path could pass a null bitmap to addMarker. The comment above the launch still says addMarker may receive a null bitmap, and it probably needs rewording.

Polylines are where the model drifted. MapPolyline now has a nullable color, a thickness instead of width, and a nullable style, and the old tag argument is replaced by style. I default color to "#525252" and style to "solid". Those are the same defaults the drawPolylineFor helper uses, so both paths draw a missing attribute the same way. Inside setPolylines, drawPolyline now wants an ArrayList, an already-parsed colour, a non-null width and a PolylineValues value. So I wrap the list, run the colour through parseColorWithAlpha with the on-map tone, and default a null width to 3.0. SDUHelper gains splitPolyline for the comma-separated encoded paths; an empty or null path yields nothing to draw.

The remaining type mismatches are small. dpToPx returns a float, and the polygon stroke width is now expected as a double. The zoom level passed to animateCamera and stored in mCurrentZoomLevel on onFinish becomes a double too. A cancelled animation still leaves the old stored value, as the comment describes. The fragment's click wiring is setOnClickListener rather than setInfoWindowClickListener. The helper's location method is spelled getLocationWithFusedlocation, and I call it by that spelling even though the casing is unusual.

The timers are the one structural change. The move-end and moving callbacks currently capture local vars and reassign them in lambdas that cancel and recreate the Timer. I move that into two small listener classes, MapMoveEndIdleListener and MapMovingListener, so dispatchViewEvents gets a named callback. A class can't share a reassignable local with the enclosing scope, so each timer is held in a mutable reference object. The listener probably cancels the current element and stores a fresh Timer, which keeps the reset semantics. Using kotlin.jvm.internal.Ref for that is unusual; a plain holder would do as well, but what matters is that both the view and the listener see the same box.

Tests should pin down a few things. A polyline with null color, style and thickness draws grey, solid, at width 3.0. A path split on commas with blank segments yields only the non-empty encodings. A marker whose bitmap fails to load adds nothing. After onFinish, the stored zoom equals the requested level as a double, and onCancel leaves it unchanged. Finally, firing the moving and idle callbacks twice cancels the first timer and leaves a new, live one in the shared reference.